The normal countdown agent no longer fits the agent base contract that the other agents now follow. That contract drives agents through lifecycle-style callbacks and asks each agent for its name through a method, not a property. The agent must build and behave as before under this contract: reset, start and stop keep their rules, and the agent reports a stable name.

Right now `NormalCountDownAgent` overrides `reset`, `startCountDown` and `stopCountDown`. `reset` returns early when the state is `CANCELED`. `startCountDown` starts the entity timer only from `IDLE` with `duration > 0`, and expiry calls `dispatchReset`. `stopCountDown` always stops the timer, dispatches remaining and total millis unless the state is already `STOPPED`, and then moves to `STOPPED`. The other agents are moving from `override val name` to `override fun getName()`, and the base types they extend are changing. So this agent's overrides have to follow the new hook names: `onReadQuestionStart`, `onPause` and `onResume`. It also needs its own `getName()`. I'll keep every method body as it is, so the state guards do not change. The pairing of a pause hook with starting and a resume hook with stopping looks backwards, and I still need to check it against the base contract before relying on it.

The entity reads change from `getRemainingMillis()`/`getTotalMillis()` to property access. That probably only works if the entity exposes them that way, so I need to check. The log text and KDoc still say "reset", which I can leave alone for now. Tests should pin down three things. The first hook does nothing once the agent is `CANCELED`. The start hook does nothing outside `IDLE` or with zero duration. The stop hook dispatches the duration once, and a second call only stops the timer.